The skin list adapter reaches the image-loading library through classes, fields and calls whose names are unclear (d_2, e_2, f.a().a(...), builder.a, builder.e_3 and so on). Nobody reading it can tell which placeholder is used when, or which caching is on. The same pattern appears in the skin screen, the application setup and the library views. The adapter should use the library's own readable API and keep today's behaviour: the stripes image while loading, for an empty URI and on failure, with memory and disk caching. A price click should report the skin's store identifier, now named sku on the skin model.

Today the constructor builds one options object through e_2. It sets three integer fields to R.drawable.stripes and two boolean fields to true, then calls builder.a() to get a d_2 that every row shares. In getView the adapter loads "assets://" plus the item's image with f.a().a(imgUri, holder.icon, displayOptions). Setting bare fields hides what each one means. Going by the parallel setup in the application class, which uses a transparent colour in the first slot and its own drawable in the next two, the three ints are probably the loading, empty-URI and failure images, and the two booleans are probably memory and disk caching. I will map them that way, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, then build(). The display call becomes ImageLoader.getInstance().displayImage with the same URI, view and options.

I could just comment the existing assignments, but that leaves call sites that only make sense with a legend. Switching to the named builder methods makes the intent readable and keeps one options instance shared by all rows. The per-bind rebuild of SkinClickListener and the both-branches radio check stay as they are, so recycled rows still behave correctly.

The skin model's id field is being renamed to sku, and description is also changing, so this adapter must pass getItem(position).sku to SkinClickListener. The skin activity fills sku from the JSON "id" key, and its free check now compares sku against an empty string. Other readers of the old field names probably need updating too, including the listener itself. A test should check that a price click reports the row's position and the sku. It should also check that an unloadable asset still shows the stripes image, and that the radio state on a recycled row follows selectedPosition.